The shared composable lambdas object for the invoice detail screen is hard to work with. Its members are numbered rather than named, so a reader must open each body to learn that one is a back icon and another is a list-end spacer. The object's name also carries a trailing "Kt" that means nothing here. Its own doc comments refer to siblings by number too. I want the object and every member to have names that say what they render, matching the other screens being cleaned up the same way. Behaviour must not change.

Today `ComposableSingletonsInvoiceDetailScreenKt` holds six members, `lambda_1` through `lambda_6`. Each is built with `composableLambdaInstance` using a fixed integer key and `false`, then cast to a `Function2` or `Function3`. `lambda_2` takes a `LazyItemScope` receiver, so it is the `Function3` one. `lambda_3` has an empty body and serves as a no-op slot. `lambda_4` duplicates `lambda_1` but keeps its own key. The numbering tells a call site nothing, and the doc comment on `lambda_4` depends on a number a reader has to look up.

I'm renaming the object to `ComposableSingletonsInvoiceDetailScreen` and giving the members names taken from their bodies. They become `backIcon`, `listEndSpacer`, `emptyContent`, `backIconAlt`, `closeIcon` and `downloadIcon`. The comment on `backIconAlt` will refer to `backIcon` by name. I considered two alternatives. One keeps the numbers and adds a named alias per call site, the way a `ticketDetailLambda5`-style val does elsewhere. The other inlines the lambdas at their call sites. Aliases add indirection without fixing the source. Inlining would drop the single shared instance per slot, which is the whole point of these objects. Renaming in place is the smallest honest fix.

The integer keys, the `false` flags, the casts and the bodies stay exactly as they are. The keys identify each lambda to the runtime, and `backIcon` and `backIconAlt` must keep distinct keys even though their bodies match. I'll leave the `@Suppress("UNCHECKED_CAST")` annotations in place too. The members are `internal`, so every reference sits in this module, but each one still has to follow the rename. That means the call sites in the invoice detail screen, plus any other code that reads these members. The forgot-password, dashboard, ticket detail, service details and main activity singletons get the same treatment so the naming is consistent.

A test or check should confirm the module compiles with no remaining reference to the old object or member names. The key literals should be the same values as before. The invoice detail screen should render the same icons, spacer and empty slot. A quick look at that screen in a preview or UI test is enough to pin it down.